The bus widget code is full of bare numbers whose meaning lives only in comments. Request type 3 stands for the bus-time query, result 2 means the request failed, visibility is set with 0, 4 and 8, and shared preferences are opened with mode 0. A reader has to remember or look up each value. The request code must also match the service side exactly, or the reply is silently ignored. I want every such value to read by its meaning, in the same way the configuration screen names its request codes. Behaviour must not change.

Right now the widget provider builds a Bundle with "tipoServicio" set to the literal 3 and sends it to the bus service. In the reply handler it switches on tipoServicio with a `case 3:` and checks `resultado == 2` to decide whether to paint the error text. The visibility calls pass raw ints. pintarTextoError uses 8 and 0, pintarTiempos uses 0, pintarAlarmas uses 0, and the reset routine uses 4 for the time and alarm rows and 8 for the error area. Every getSharedPreferences call, for "widgets" and for "appGlobalSharedPreference", passes 0 as the mode. Comments near these spots explain what the numbers mean, which shows the numbers alone do not carry that meaning.

The main risk is the service code. The comment beside putInt("tipoServicio", 3) warns that the value must match the case handled on the reply side, or the answer is dropped. Two places share one literal, and nothing ties them together except that comment. The configuration activity has the same problem with its codes 1, 2, 4, 5 and 6, and I am naming those at the same time. So the widget should use the same names, which probably live as constants on ServiceBusController: GET_TIEMPO_BUS for the request and RESULTADO_KO for the failure result. The sender and the switch then refer to one symbol. The explanatory comment becomes unnecessary and I drop it.

For visibility and preference modes I use the platform's own names: View.VISIBLE, View.INVISIBLE and View.GONE, and Context.MODE_PRIVATE. I could add local constants in the widget class instead, but that would create a second set of names for values Android already names. The new names also make the reset comments read better. I keep the notes that hidden rows keep their space and that the error area takes no space, because those explain why INVISIBLE and GONE differ. I only remove the part that translated the numbers. This needs an import of android.view.View.

The constants must keep the exact values the service already uses. GET_TIEMPO_BUS has to be 3 and RESULTADO_KO has to be 2, unless the service is switched over to the same constants at the same time. That part of the service still needs a look. Because GET_TIEMPO_BUS is used as a case label, it must be a compile-time constant, a static final int, or the switch will not compile. The platform values are fixed: MODE_PRIVATE is 0, VISIBLE is 0, INVISIBLE is 4 and GONE is 8. So every call gets the same argument it gets today. The preference file names, "widgets" and "appGlobalSharedPreference", and all the keys stay unchanged, so stored stops and scheduled updates are still read.

Besides this provider and the configuration activity, any other place that sends or receives a tipoServicio or checks a resultado should use the same constants. Otherwise one stray literal reintroduces the mismatch risk. I should search the project for putInt("tipoServicio" and for comparisons on resultado.

A test should show that behaviour is unchanged. A bus-time request from the widget still reaches the GET_TIEMPO_BUS branch and repaints the view. A reply with the failure result still shows the error layout and hides the first time row. After a reset, the time and alarm rows are INVISIBLE and the error area is GONE. It would also help to assert the constant values themselves, so that renumbering one of them later breaks a test before it breaks the service handshake.